The three broadcast receivers the audio cache service uses (file downloader, cache saver, cache loader) are top-level classes with names like AudioCacheService$FileDownloaderReceiver. Those dollar-sign names read like nested-class binary names, which makes the code hard to follow. They are awkward to type and refer to, and they invite confusion with real inner classes. The service, its receivers and CacheLoadObserver should all refer to the receivers by plain, ordinary class names. The broadcast actions, the receiver registration and the receivers' behaviour must stay exactly as they are.

Right now AudioCacheService declares three fields, downloaderReceiver, saverReceiver and loaderReceiver, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. Each is constructed with the service itself, then passed to registerAppReceiver together with an IntentFilter of downloader, saver or loader actions. The receivers are standalone public classes. Each holds a final AudioCacheService service and sets it from a constructor parameter named outerService. Why they carry the dollar-sign form is unclear, but it serves no purpose, because they are not nested in the service.

I'm going to rename each class to its plain name: FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. I could instead make them real static nested classes of AudioCacheService so the old names would read naturally. That would bloat the service file, though. The classes already live on their own and only need package access to the service, so plain top-level names are the smaller and clearer step. While renaming, I'll change the constructor parameter from outerService to service and assign this.service. outerService suggests an enclosing instance that doesn't exist.

Every reference has to change along with the names. That covers the field types and the three constructor calls in the service, plus CacheLoadObserver, whose constructor takes the loader receiver and reads loaderReceiver.service. I should also search the project for any other mention of the old names, such as a manifest entry or other callers, since anything missed will fail to compile. Nothing else should move: the filter actions, CATEGORY_DEFAULT and the registerAppReceiver calls stay identical. Beyond a clean build, a test should confirm that each receiver's service field is the instance passed in and that the registered receivers still receive the same broadcasts.